The subscription screen talks to the billing library through members with unclear one-letter names. These do not match the library's named callbacks and queries, so the screen cannot be built or tested against that API. It should use the named API so subscribing, setup and restore can be exercised in tests.

The activity has three places that call the billing library. When the SKU query returns, it passes `t` to `purchaseLauncher.a(t, null)`. After setup works out a result, including `n.c` when it logs "Billing service unavailable on device.", it hands that to `setupListener.a(result)`. When a purchase update comes back with code 7, it calls `billingClient.a("subs")`, stores the result in a `Purchase.a`, and reads its field `a`. Code that uses the library's public types cannot bind to any of these names. So I will call `onSkuDetailsResponse`, `onBillingSetupFinished`, `queryPurchases("subs")`, `Purchase.PurchasesResult` and `getPurchasesList()` directly. That is simpler than adding one-letter aliases for the new test setup to match.

The control flow stays the same. The `billingResult.a == 0` and `== 7` checks and the null check on the list remain, although the `a` field on `billingResult` probably needs a look too. The listener classes that implement these callbacks elsewhere probably need the same renames. The tests should pin down three things. With no billing service, setup reports unavailable and the card stays hidden. The SKU details reach the launcher. An update with code 7 re-reads the "subs" purchases and processes them.